When a user edits an existing news item, taps a paragraph's photo to open the image screen, and confirms without choosing a different picture, saving the edit deletes that photo from the server. The saved content still points at the photo, so the article ends up with a broken image. Confirming the image screen while the same picture is still selected should leave the photo alone. Removing a whole paragraph should still delete its uploaded photo, and other edits made in the same session should still be saved.

In BianJiActivity, when a row's picture is replaced in edit mode, the previous path (delPhotoParth) is queued in delphotos for deletion on save. The conditions are that we are not publishing (isfabu is false), the path is not the literal "null", and it lives under the site's upload folder. Nothing checks whether the "new" image is the same as the old one. So opening ImageActivity on a row and pressing image_ok with the same picture probably hands back the same source. The old path then gets queued, and the server drops a photo that the paragraph still references.

The smallest fix is one more guard in that branch: only queue the old path when it differs from imagesrc, the source the row ends up with. I don't want to skip the deletion logic in the image flow altogether, or move the cleanup into a diff at save time. Replacing a picture with a different one must still remove the old upload. And the paragraph-removal path (click_remove) is a separate route that already works and that I'm not touching. Comparing full paths, not the trimmed file name delPhoto, is stricter. It matches how imagesrc is likely stored, but I should confirm that imagesrc holds the full upload URL at that point and not just a local path.

Edge cases to keep in mind: a row with no image ("null") is already excluded. A freshly picked local file won't match an upload URL, so the deletion still happens. Publishing a new item (isfabu) never queues deletions. I also want one save to cover both effects together: re-confirming one row's image and deleting a different row. That way the delphotos string is built correctly when only some entries belong in it.

The EditorTest scenario needs reshaping to pin this down. I'll create the item with three paragraphs: text plus image "keep", text only, and image only "gone". I'll upload both images plus the headimg cover through newsphotos.jsp. The list should then show five entries, and the image sources should come out as keep, "null", gone. The test opens row 0's image, confirms with image_ok, and settles briefly. Then it edits row 1's text, removes row 2, and saves. After that, news.jsp should report exactly one photo, with a link ending in keep's file name. The content should equal the first paragraph unchanged plus the edited second paragraph. The building of the section markup is repeated, so I'll write a small helper that renders a paragraph from optional text and an optional image. It leaves out the text div when the text is empty, which the image-only paragraph needs.

The old test removed the single image row and expected no photos left. The new one keeps that removal case in the form of the "gone" row, and adds the regression case. If the guard were missing, the photo count would hit zero and the photo-count assertion would fail. That is exactly the behaviour I want the test to lock down.